Three battle-screen problems need fixing. The supply (barrel) button only appears when a unit is short of both ammunition and fuel. A unit that has only moved, such as a recon troop that spent fuel but fired nothing, cannot be resupplied. In the unit info panel, a unit carrying several abilities that give no bonus, such as truck and cavalry mods, does not show them one below the other. After "Continue game" on the exit dialog, its entries should stop taking map taps and should no longer count as live controls. The turn tests should check all three.

In BattleScene the supply button is added only when the unit has all its move points (`getAttackPower() == getHealth()`) and both `getMaxCooldown() != getCooldown()` and `getMaxCharge() != getCharge()` hold. That rule needs a unit to have both fired and moved. A unit that only moved keeps full ammunition, so the button is missing, which is wrong. The fix is to join the two shortage checks with an or, so a shortfall in either one is enough. Full move points stay required. I don't want to drop the move-point check or rework the rule. I only want to fix the connective.

`hideExitMenu` only hands `exitBackground` back to `spriteFactory.attachToScene`. The text children were registered as HUD touch areas when the dialog opened, and nothing removes them, so they keep taking taps on the map. I'll loop over the children of `exitBackground` and unregister each from `scene2` before detaching. This keeps the dialog's structure unchanged and only undoes what opening it did. The existing test already checks that `exitBackground` has no parent and that surrender input is off. I'll add a check that neither EXIT_CONTINUE_GAME nor EXIT_BACK_TO_MENU still shows up in `controls()`.

The unit info panel is built in code I still need to look at. The symptom is that abilities with no bonus share a position instead of stacking. In the test I'll give the infantry at tile 39 a `TruckMod` and a `CavalryMod` inside `d.read`, before opening unit info, so the change happens on the game thread. Then I'll collect the y values (`m()`) of the panel children whose x (`l()`) is 580, and expect two distinct values. The existing text assertion on the panel must still pass, so the ability entries should not add to what `texts(panel)` returns. That still needs checking once the layout is fixed.

For supply, I'll extend the existing Normandy turn test. After the tank attacks, the Recon Troop at tile 14 moves to tile 2 and the turn ends. On the next turn, once the tank's numbers are checked, I'll tap the recon, assert its cooldown is still 6 and its charge is below 10, then open the menu and expect MAP_SUPPLY. This pins down the case of fuel being short while ammunition stays full. The tank, short on both, keeps checking the old path. A case with ammunition short and fuel full would also be worth adding later.